Inviting friends through Kakao sometimes misses people or sends broken invites. The selection map keys friends by their row slot, position*2 or position*2+1, not by a 0-based index. Every chosen friend should get exactly one invite with the current content, whatever their position.

Right now sendInvites walks Integer keys from 0 to p.size()-1 and casts each p.get(k) to a String of friend ids. The selection map is filled by row slot, position*2 or position*2+1, so its keys are sparse. Probably that is done by the list adapter. Because of the sparse keys, the loop asks for keys that don't exist and gets null, which then goes to sendKakaoInvite. It also never reaches friends whose slot is at or above size. Picking two friends on rows 3 and 5, for example, hits keys 0 and 1 and invites nobody valid.

I could keep the indexed loop and compute slot keys, but the slot scheme belongs to whoever fills the map, and nothing here needs the keys. Iterating p.values() sends one invite per stored entry, independent of how the keys are laid out. I'll update the doc comment to describe the real key scheme. A test should pick friends on non-adjacent rows, including both slots of one row, and check that exactly those ids are sent, each once, and that no null ids are sent. An empty map should send nothing.